The hierarchy build stops too early. The outer loop in PROCESS runs EXPAND.LIST until a pass clears Y.CHILD, and today any pass whose last list entry is a leaf or is already marked "~L" clears it. That happens even when earlier entries in the same pass were expanded and their new children still need their own pass. As a result, deeper levels of the hierarchy go missing whenever the list happens to end in a leaf. The loop should end only once a full pass finds nothing left to expand, so that every branch is drilled to its full depth.

Right now lbl_EXPAND_LIST rebuilds Y.TEMP.LIST from Y.BUILD.LIST on every pass. When an entry has child nodes, it is written out followed by its children, each given one more ">" than the parent, based on the COUNT of ">" stored in DRILL.CNT. Y.CHILD is cleared in two branches: when the current entry turns out to have no children, and when the entry is skipped because it has already been expanded. Both branches clear it only if Y equals the DCOUNT of Y.BUILD.LIST. The decision to stop therefore depends on one position, the last entry, and ignores what happened at every position before it.

That is the bug. Suppose entries earlier in the list expand during a pass, but the final entry is a leaf. Y.CHILD is cleared anyway, and the do-loop in PROCESS exits. The children that were just added never get a pass of their own, so any grandchildren are lost. The existing comments state this rule as intended behaviour, so they describe the wrong behaviour too.

My fix is a local boolean, expanded, set to false at the top of each pass and set to true in the branch that writes children, next to where DRILL.CNT is set. Both clearing sites then also require that expanded is still false. I prefer this to clearing or setting Y.CHILD per entry, because a flag local to each pass keeps the "last entry" test and the existing clearing sites as they are. It only adds the condition that nothing was expanded. Because the flag is set before the last position is reached, order no longer matters. If nothing expands, the old behaviour is unchanged. One open question: if a pass expands something and the list then stops growing, Y.CHILD stays set, so I should check that every expanded entry really gets marked and skipped on the next pass, otherwise the loop never ends. The comments in PROCESS and at both clearing sites need rewording. The sibling routine in the unauthorised-hierarchy class has the same loop and needs the same guard.

A test should use a tree in which an early branch has grandchildren and the last top-level entry is a leaf. The test should assert that the grandchildren appear at the correct depth of ">", and also that a flat list still finishes after a single pass.